The fund-requests response handler is written against an unclear callback interface (d_2, b, n_2) with short method names like b and a. It reads responses through fields and calls such as response.b and response.c.z(), and gets its toast context from requests.i(). Other callbacks in the project are moving to the standard Retrofit Callback, so this handler should be on it too and read like the rest. Its behaviour must not change: logging, toasts of the server "message", passing successful bodies to FundRequests.handleResponse, and printing failures.

Today FundRequestsResponseCallback implements d_2<String> from the ja package. Its b(call, response) method checks response.b() for success and reads the body from the response.b field. When that body is null, it builds a JSONObject from response.c.z() and toasts its "message" using requests.i() as the context. A non-null body is logged and passed to FundRequests.handleResponse. When the check fails, it parses response.c.z() and toasts inside one catch-all block. a(call, t) only prints the stack trace.

The sibling callbacks (PendingFragmentCallback, ProfileResponseCallback, MyDetailsResponseCallback) are switching to retrofit2.Callback, with onResponse and onFailure taking Call and Response. This class has to follow, or it no longer fits wherever a Retrofit call is enqueued with it. The mapping is direct. response.b() becomes isSuccessful(). The body field becomes body(). response.c.z() becomes errorBody().string(), which already throws IOException and so fits the existing catch. requests.i() becomes requests.getContext(). I keep the method bodies as they are, since the goal is the API move, not new handling. I could wrap Retrofit behind a local adapter so the old names survive, but the sibling classes use Retrofit types directly, so I do the same.

Edge cases need care. The null-body path reads errorBody(), and on a successful Retrofit response that is probably null. That path deserves its own look and should not be hidden inside this change. The error path's single catch (Exception) still swallows read, parse and toast failures. The comment still mentions response.b() and response.c.z(), and I leave its wording as it is.

Besides this class, every call site that enqueues it, and the FundRequests type, must expose getContext() and the static handleResponse. Those still need checking. A test should feed a successful non-null body and verify that handleResponse receives it. It should feed an unsuccessful response with a JSON error body and verify the "message" toast. It should also confirm that onFailure only prints.